The custom-event helpers in MainActivity build their header maps with a raw HashMap and explicit casts of values to Object. This causes unchecked/raw-type compiler warnings and is noisy to read. The code should compile cleanly with proper generics, and its behaviour should stay the same.

SetIntCustomEvent, SetStrCustomEvent and SetUpdateLevel each create a Map<String, Object> from a raw new HashMap(). That raw construction triggers an unchecked conversion warning. Each method then puts its value with an explicit (Object) cast. For the int parameters, autoboxing to Integer already satisfies the Object value type, and a String is already an Object, so the casts add nothing. The fix is to use the diamond operator and drop the casts. Runtime behaviour is unchanged: the map still holds an Integer or String under the given key.

I leave the (HashMap) cast in the AppLog.setHeaderInfo calls alone. That method probably expects a HashMap, and header is declared as a Map. Changing the declared type or the SDK call is a larger decision, and it would still need a check against AppLog's signature. No callers change, because the method signatures stay the same. The only meaningful check is that the project compiles without new warnings and that the logged header values stay identical.